In the service booking calendar, a vendor can be closed on a weekday yet list a particular date on that weekday as open. That date should be pickable, but today it sometimes shows as closed. It happens when another open entry with a start and end date comes after it in the vendor's specific-date list and its range does not cover that day. Whether a listed open date shows as open should not depend on the order of the entries. Unlisted dates on the closed weekday should still show as closed. Residents are currently blocked from booking days the vendor has opened.

In `SpecificHolidaysDecorator`, when the day falls on a closed weekday, the code walks every entry in `vendorService.businessSpecificDates` and keeps one flag, `isSpecificHoliday`. An entry with no end date sets the flag to true when its start date equals the day, ignoring times, and otherwise leaves it alone. An entry with an end date assigns `daysBetween.contains(dayDate)` straight to the flag. A non-matching range therefore clears a match that an earlier entry found. The existing comment says this openly: later entries overwrite earlier ones. With Sunday closed, an open entry for Sunday 17 March 2030 followed by an open range from 20 to 22 March leaves the flag false for the 17th. The decorator then marks that Sunday as closed.

The fix is to make range entries behave like single-date entries: they may set the flag but never reset it. I only set `isSpecificHoliday` to true when the range contains the day, so the result means "any entry matches the day". I considered reordering the loop or breaking out on the first match. Breaking early also works, but `forEach` over the Realm list makes that awkward. The one-sided assignment is the smallest change and matches the branch beside it. When `TimeUtil.getDaysBetweenDates` returns null, the `let` still skips the entry and the earlier result stands. I am also changing the comments above the flag and above the range check so they describe the any-match rule instead of overwriting.

For the test, I build a `VendorService` whose only `BusinessHour` is the weekday of 17 March 2030, with `isHoliday` true. I take the day name from `DateUtils.getDateToFormat("EEEE", …)` so it matches however the decorator derives it. I add two open `BusinessSpecificDate`s: the single date first, then the range. The order matters, because it is the case that used to fail. The test asserts that the 17th is not decorated and that Sunday 24 March, which no entry covers, still is.

The class comment in `BookingCalendarTest` also needs a clause explaining that a listed open date on a closed weekday is the exception.